The outage info card reads its title, status and detail text styles from the theme's typography, but each read is preceded by a lookup of the shapes theme local. The lookup and the value used do not match, which misleads readers and makes the code depend on the wrong theme local. Each text-style read should go with a typography lookup, matching other screens.

In OutageInfoContent the composable calls ThemeLocals.colors and then ThemeLocals.shapes right before taking Typography.titleStyle, Typography.subtitleStyle and Typography.footnoteStyle. The results of those calls are thrown away, so the only effect is that the composition reads a theme local. That local should be typography, since a text style is what the code then uses. PriceLambda and ComposeScreens cast the result of ThemeLocals.shapes to Typography, which suggests the accessor names and their return types have drifted apart. I still need to check ThemeLocals to see what each accessor actually resolves. The same correction is being made across the screens, so this file should follow it and use ThemeLocals.typography at each of the three sites.

I am only changing which accessor is called. The startReplaceableGroup keys, the changed() checks on titleRef and statusRef, and the null check on detail stay as they are, so group start and end pairs stay matched and the detail branch still runs only when detail is non-null. Colors lookups and palette reads do not change. A test should compose the card with and without a detail and check that it renders the same styles as before. Where the harness allows it, the test should also check that the card's text reads the typography local, so it recomposes when typography is provided.